The coupon download button composable refers to Compose's base modifier, its vertical centring alignment, and the bold font weight through short, unclear member names such as androidx.compose.ui.e_2.a_2.a, h1.b_2.a_2.k and FontWeight.o. This makes the layout hard to read and review, and it does not match the public Compose API that sibling screens are moving to. The button's padding, icon alignment and label weight should read as plain Compose terms while rendering exactly as before.

Today CouponDownloadButton builds its outer modifier from androidx.compose.ui.e_2.a_2.a padded by 16f on each side and 24f at the bottom. It centres the download icon within the row through h1.b_2.a_2.k, and it styles the label with FontWeight.o. From how they are used, these are probably the empty Modifier companion, a vertical-centre alignment and a bold weight. A reader has to take that on trust. The same kinds of references are being swapped for public names elsewhere: the Modifier companion, Alignment.Top, Alignment.Start, Alignment.TopStart, Color.White and ComposeUiNode members. So I will use Modifier, Alignment.CenterVertically and FontWeight.Bold here, with imports for Alignment and Modifier. I will not add a local helper or alias for the unclear members, because that would only hide them again.

The rest of the call chain stays as it is: g_2.j, h_2.b, rowScope.b, t0_2.a, TextStyle.a and its 16777210 mask. I am changing names only, not behaviour. The one risk is that k or o do not mean what I think. I should check that h1.b_2.a_2.k really is the CenterVertically vertical alignment, since rowScope.b needs that type. I should also check that FontWeight.o is weight 700. A screenshot or semantics test should confirm the icon is still vertically centred next to the label and the label is still bold in both the selected and unselected states. Other files making the same kind of swap still need a look for consistency.